The core class of Kotlin-style map helpers, which builds maps from Pair2 or KeyValuePair entries, is called ArrayUtil. That name says "array utilities", so people miss it when they look for map construction. It should get a name that says what it does, and every caller should follow.

The core helper class's own doc comment calls it "Map helpers in the manner of Kotlin's mapOf and toMap". Its name, ArrayUtil, hides that. In Translations the static map is built with ArrayUtil.toMap over KeyValuePair entries, and the Javadoc on the translations field names ArrayUtil.toMap as the thing that decides whether the map can be modified. I am renaming the class to MapHelpers. I am not splitting its methods out, because callers such as NewSectionWorker also use its contains method, and a pure rename keeps every behaviour the same. The list helpers in ConstantTimeEquals are moving to ListHelpers in the same pass, which fits the same naming scheme.

Here I change the toMap call and the comment that refers to it. Leaving the comment on the old name would send readers to a class that no longer exists. Every other Java and Kotlin caller and import has to move too: AccessConfig, AppHelpers, TabBarConfig, ApiArticle, HomeBlock and the rest. A compile of the whole project is the real check. Beyond that, a test should confirm that the translations map still returns the same entries.